The configured-feature key for the ender tree is named just `ENDER`, even though its registry path is "ender_tree". Its siblings, `ENDER_ROOTS` and `WATER_LAKE_ENDER`, are named after what they place. The mismatch makes the tree key easy to confuse with the other ender features. Local variable names in the placed-feature bootstrap and the grass block are also vague. These should be renamed for readability, with no change to behaviour or to registered IDs.

Right now `JyEnd_ConfiguredFeatures.ENDER` is created with `createKey("ender_tree")`. It is used in three places: the configured-feature bootstrap, the placed-feature bootstrap where it feeds `ENDER_TREE`, and `EnderTreeGrower`, which always returns it. I'm renaming the constant to `ENDER_TREE` and leaving the "ender_tree" string alone, because the registry path is what datagen output and saved worlds refer to. This is a source-level rename only. The placed-feature class already has its own `ENDER_TREE` key, but it is a different constant in another class, so there's no clash. I'll still qualify the reference as `JyEnd_ConfiguredFeatures.ENDER_TREE` to keep it unambiguous. The grower's Javadoc names the feature, so it needs the new name too. Any other references to `ENDER` in files I haven't opened still need a search.

While I'm here, `configuredFeatureRegisterable` in the placed-feature bootstrap becomes `configuredFeatures`. In `EnderGrassBlock`, the `blockpos`/`blockstate`/`blockPos2` locals become `abovePos` and `aboveState`, since they always hold the position above the grass and the state there. The case-only differences from the parameter names are easy to misread. A good check is to regenerate the data and confirm the JSON keys are unchanged. Sapling growth and bonemeal on ender grass should still place the same features at the same positions.